The status bar app has a Room database class, but nothing in the app can actually open it. Screens and services need one shared database for the whole process, stored under a fixed file name, so that existing version 1 files upgrade instead of failing.

Today AppDatabase only declares its DAOs, getItemDao and getTagDao, and nothing builds it. Callers would have to run Room.databaseBuilder themselves, which would scatter the file name and the migration list and could open several instances on the same file. I plan to add a static accessor that lazily builds one instance with double-checked locking. It relies on the instance, lock and schemaVersion members, which probably live in BaseDatabase or elsewhere in this class; I still need to check that instance is volatile. I build from context.getApplicationContext() so that a passed Activity is not held for the life of the process.

The file name belongs in a public constant so other code and tests can refer to it. The per-app config DAO also gains getAll, so callers can read stored configs once they have the database. A test should check that repeated calls return the same object, and that a version 1 file opens at schema 2 with its rows kept after migrating.